Background work is started through more than one helper: some callers use AsyncExecutor and others use ThreadUtils. The null-result widget should start its background cleanup through the same single shared helper as the rest of the app, so that serial work keeps one ordering and there is one place to maintain.

In NullResultViewWidget, only the ShowWrongQuery branch queues a Runnable with AsyncExecutor.runAsyncSerial. That Runnable re-reads getContext(), because it runs later and off this thread, and then removes the last stored search result. Other code starts its work through AsyncExecutor too, while SearchV2dataHandler uses ThreadUtils.runAsyncSerial. Serial tasks submitted through different helpers probably land on different queues. If so, their relative order is not defined.

I am moving every call site to AsyncRunner. It has a shared cached pool for runAsyncParallel and a single-thread executor for runAsyncSerial. This is only a change of import and call. The same serial semantics and the context check stay in place, and I am not rewriting the Runnable. The RunnableTask wrapper that AsyncRunner uses still needs a look, to confirm it runs the given Runnable. A test should check that the deletion still happens off the calling thread. It should also check that the deletion runs in submission order with the other serial tasks, such as the row writes in ProductWidgetBuilder.